When nothing has been played yet and the user presses play on the play screen, the playlist loads but the current track does not reliably start. A first press of play should begin playback of the selected song straight away instead of leaving the user waiting.

On the cold-start branch, where PlaybackState.mediaPlayer is null, the handler sets currentIndex from PlaybackState.startIndex, sets PlaybackState.playState to 1, and calls loadPlaylist with the song titles, paths, ids and PlaybackState.playingIndex. The existing comment counts on setupPlayer alone to start the current track because playState is already 1. In practice that first press still doesn't reliably begin playback. Probably loadPlaylist only builds the player without actually starting a track, though I still need to confirm what loadPlaylist and setupPlayer really do.

I'll call playNext() right after loadPlaylist and keep playState at 1 beforehand, so both setupPlayer and playNext treat the player as meant to be playing. I'll also update the comment to say so. Rewriting setupPlayer itself could change other callers, which is why I'm not doing that. The risk is a double start, or playNext moving past the selected track instead of starting it. So I need to check how playNext uses currentIndex and playingIndex. A test should pin down that the first play press from a null player starts the song at the chosen start index, and that it happens exactly once.